The logger hands out its single shared object through too many routes: `create`, `getLogger` and `getInstance` on `Logger` itself, the same four again on a nested `LoggerFactory`, and a `factory` field pointing at that nested object. Call sites use whichever they like, so reading them suggests differences that do not exist. The player class also imports several classes under aliases (`RetroVideoManager` as `BasicVideoManager`, for example), which hides the real type names. I want one way to obtain the logger, `Logger.create()` or `Logger.create(tag, category)`, and classes referred to by their real names. Behaviour must not change.

`Logger` is an object, and every accessor on it simply returns `Logger`. So `Logger.getInstance()`, `Logger.factory.create()`, `Logger.LoggerFactory.getInstance()` and `Logger.getLogger(tag, category)` all give back the same instance. The tag and category passed to the two-argument forms are not used in the returned value. Having two names at each of two levels adds no capability. It only makes call sites inconsistent: the player uses `getInstance`, `SyeAPI` goes through `factory`, `CaptionStyle` and the audio decoder go through `LoggerFactory`, and the audio manager uses `getLogger`. I plan to keep only the two `create` overloads directly on `Logger` and delete `factory`, `LoggerFactory`, `getLogger` and `getInstance`. Then I will change each caller to the matching `create` overload. Callers that pass a tag and category keep passing them, so anything that later starts using those arguments still has them.

I am keeping `create` rather than `getInstance` because the two-argument form already exists as `create`. Standardising on `getInstance` would leave no natural name for the tagged variant. Keeping `LoggerFactory` and removing the top-level methods would also be possible. It would keep an extra object around for no reason, though, and the KDoc already describes the logger as one object that serves every caller. I will update that comment so it says `create` hands out the object, instead of "the factories".

Removing these members is a breaking change for anything outside this module, and for any Java code. Because of `@JvmField` and `@JvmStatic`, Java callers may reach `Logger.factory` or `Logger.LoggerFactory.getInstance()` directly. Before deleting them I need to search the whole project, including Java sources and any sample or test apps, for every removed name. I also need to check whether `Logger` is part of the published API. If it is, this probably needs a release note.

In the player class, the aliases (`Cea608Data`, `Cea708Data`, `SyeVideoTrackWrapper`, `BasicVideoManager`, `SurfaceVideoManager`) make the code read as though these are separate types. The KDoc on `clearDisplayOnPlay` repeats the aliases, so I will rewrite it to use `SyeVideoManager` and `RetroVideoManager`. The choice in `init` stays as it is: `SyeVideoManager` with the warning and error report functions when `clearDisplayOnPlay` is set, and otherwise `RetroVideoManager`. The 608/708 handlers will construct `Caption608Object` and `Caption708Object`, and the track callbacks will call `VideoTrack.wrapAll` and `VideoTrack.wrapOrNull`.

The edge case is the name collision. Importing `video.VideoTrack` unaliased only works if the generated `VideoTrack` stays under its `VideoTrackData` alias. The player already refers to `VideoTrackData.listFromJson` and `fromJson`, so that alias is probably imported elsewhere in the file, and I need to confirm it stays. `GetCurrentVideoTrackTask` currently does the reverse: the generated class is unaliased and the wrapper is `SyeVideoTrack`. I will flip it so both files use the same convention, with `VideoTrack` as the wrapper and `VideoTrackData` as the generated class. `ValueTask<VideoTrack?>` then means the wrapper, as it did before.

Testing is mostly about compiling, since no runtime path changes. A small unit test should show that `Logger.create()` and `Logger.create(tag, category)` both return the `Logger` object. A player test should check that the video manager is still chosen by `clearDisplayOnPlay`. Another should check that malformed 608/708 JSON is still caught as `JSONException` and logged, without reaching the manager. The track-switch path, where a null `to` ends in `SyeException` and no listener is notified, should keep its current behaviour.